The request and response command lookups in CommandFactory open the command_race XML resource parser and never close it. Each lookup that misses the cache leaks a parser, and these pile up as commands are resolved over the app's lifetime. Both lookups should release the parser on every exit path: a found command, a not-found result, or an exception.

Both findRequestCommand and findResponseCommand first check commandCache and return early on a hit or when there is no context. Otherwise they call context.getResources().getXml(R.xml.command_race) into a local XmlResourceParser named xmlPraser and walk it to build a CommandDefinition. Nothing ever calls close() on it. That is true on the success return inside the loop, on the fall-through to the "Can't find command" log, and when an exception is caught and logged. An XmlResourceParser holds native resources until it is closed, so every uncached lookup leaks one.

I want close() to run on every exit path. The body already sits in a try/catch with returns scattered through it, so putting close() before each return would be error-prone. The cleanest fit is to declare xmlPraser as null before the try, assign it inside, and close it in a finally with a null guard. The guard covers the early returns that happen before getXml and the case where getXml returns null. Try-with-resources would need the declaration to move ahead of the cache check, so the finally keeps the structure intact. The same edit goes into both methods. A test should confirm that the parser is closed after a found lookup, after a missing one, and after a parse exception, and that cache hits open no parser.